In the admin take-order list, cancelling one order and then scrolling makes other orders show up with their status switches greyed out, so they can no longer be confirmed or moved along. Every order other than the cancelled one should stay switchable after scrolling.

In `AdminTakeOrderAdapter`'s bind, each row's four switches (confirm, cancel, on the way, delivered) are reset to unchecked, but their enabled state is left alone. Tapping cancel probably disables the other switches in that row. When the holder is recycled for a different order further down, it still carries the disabled state, because bind never undoes it. The fix is to set all four switches back to enabled right next to the `setChecked(false)` resets, before the tag and status handling runs. Any later status logic can then still disable what it needs for the order actually being bound.

I could instead try to undo the disabling where it happens, or track it per position. Both miss the real cause, which is that a recycled view keeps stale state. Resetting everything in bind covers that whatever touched the view before.

The test should build ten orders and click cancel on the first visible row. That row is probably the one whose id is "o9". It should then scroll in steps and check that every row on screen, other than that cancelled order, has an enabled confirm switch.